The login screen has no working way to sign in with WeChat. LoginVm can already log in once it holds a WeChat auth code, through loginWx, but nothing asks WeChat for that code or gets WeChat's reply back. Tapping WeChat login should open WeChat's authorization, and an approval should lead into the normal login flow. A refusal, or WeChat being unreachable, should come back as a failure message so the user can pick another way to sign in.

LoginVm posts every outcome to loginResult and has loginWx(code, device), which starts the server login from an auth code. Nothing in it starts the WeChat side, though. WeChat sends its answer to a separate entry activity that the SDK launches, not to our screen or view model, so I need a place that outlives any one ViewModel instance where that activity can drop the result. A MutableLiveData<Rest<String>?> in LoginVm's companion object does that: the entry activity sets it to Rest.success(code) or Rest.fail(errCode, errStr), and the login screen observes it. I'll add login(activity). It sets loading to true, registers a WxLoginResultCallback observer bound to the activity's lifecycle, then sends a SendAuth.Req with scope snsapi_userinfo and state "login" through WxApiHolder.api.

There is one edge case. sendReq returns false when the request never reaches WeChat, for example when it isn't installed. No reply will ever come then, and loading would stay on forever. So in that case I post a failure to wxAuthResult myself, with a message telling the user to use another login method. The same observer then handles every path.

The static LiveData also keeps its last value. A new observer added on a later tap will probably receive the previous result first, so I still need to check whether the callback ignores or clears stale values. A test should pin down three things: sendReq returning false produces a failure, a success code reaches loginWx, and an error code produces a failure.